The tracking event builders implement their shared builder contract through methods all called `a`, overloaded for the event header, request header and mobile header, plus a no-argument `a()` that builds the record. Call sites and docs can't say what they do. The contract should use readable names: setHeader, setRequestHeader, setMobileHeader and build.

In this event's Builder, the three `a(...)` overloads each take an EventHeader, UserRequestHeader or MobileHeader. Passing null clears both the value and its has-flag. Otherwise they store the value. The no-argument `a()` fixes the flavor to RECORD and runs the required-field checks, throwing MissingRecordFieldException. Some builders, like ControlInteractionEvent and ClientTrackingMonitoringEvent, already have named setters and `build()` with `a` wrappers that just delegate. So the cleanest route is to rename the interface methods to setHeader, setRequestHeader, setMobileHeader and build. Keeping thin `a` aliases would leave the clutter in place. The method bodies here stay as they are, and only the names change.

Renaming on the shared builder interface forces every implementing builder to follow. Where wrappers exist, they go away. Comments that mention `a()` need rewording, and so do unrelated processor methods that happen to be named `a`, such as the one LaunchAppStoreEvent's comment refers to. Any callers using the old names probably still need a look. A test should check that the null-clear behaviour survives the rename, and that build() still throws MissingRecordFieldException when a required header is unset.